The hand-maintained ButterKnife `_ViewBinding` classes, including the one for `TripActivity`, depend on a project-local helper, `app.init.ViewBindingUtils`, for looking up and casting views. They should use ButterKnife's own view lookup and casting helpers, matching what ButterKnife-generated bindings use. That removes a private helper that duplicates library behaviour, keeps these bindings consistent with the library they implement `Unbinder` from, and keeps each binding's fields and click listeners exactly as they are now.

The `TripActivity` binding currently imports `app.init.ViewBindingUtils` and calls its `findRequiredView` and `castView` to fill `tvInfo` and `tvStart` and to find the `start`, `refresh` and `back` views. It then wires each of those three views to its click listener and keeps it in `startView`, `refreshView` and `backView`. The call signatures match ButterKnife's `butterknife.internal.Utils` (view or source, id, description, and a target class for the cast), so the fix is a straight swap of the import and the class qualifier. The ids, description strings, classes, listeners and stored fields all stay as they are. One detail to keep is that `start` is looked up once and that same view is both cast into `tvStart` and given the listener. I am not changing that to two separate lookups.

A wrapper or a broader refactor is not worth it, because the local helper adds nothing the library doesn't already provide. The same swap is needed in the other `_ViewBinding` classes, for example `WebViewActivity`, `WebViewDetailActivity` and `ForgotPasswordActivity`. I still need to check whether anything else references `ViewBindingUtils` before it can go, and that the ButterKnife version on the classpath exposes `Utils` with these signatures. A test should confirm that binding `TripActivity` still sets `tvInfo` and `tvStart`. It should also confirm that clicking `start`, `refresh` and `back` reaches `onViewClicked`, and that a missing required id still fails with the field or method description in the message.